The address screens pass Handler messages using bare integer codes: 3039 through 3046. The code that sends a message and the handler's switch that receives it must agree on the same literal, and they often live in different classes. Nothing ties them together, so a typo or a reused number would route a result to the wrong branch or drop it with no warning. I want every address-screen message to be referred to by a meaningful shared name. That should include list loading, paging, set-default, delete, add and edit. The numeric values and the resulting behaviour should stay as they are.

In this address-list event class, two background threads finish their work and post results. One runs DeleteRecevingAddress and sends 3044. The other runs setDefaultRecevingAddress and sends 3043. The handler switches on those same numbers. On success in either branch it starts another thread that calls UpdateAddressList(startp) on InitActivity and posts 3039 to InitActivity's handler, which is what rebuilds the first page. So one literal crosses class boundaries, and the only thing keeping the sender and receiver in step is that someone typed the same number in both places. InitActivity uses 3040 and 3041 for paging, and the add and edit screens use 3042, 3045 and 3046, so the whole range is shared informally.

I'll put named constants in the shared ConstDefault class under a HandlerMessage holder. Their names match the log tags the handlers already print, such as AddressMain_UpdateAddressList. Then I'll replace every send and every case label with those names. I prefer this to a per-class set of private constants, because 3039 is sent from here and from AddressMainActivity and handled in InitActivity, and one definition is the point. An enum would not fit: msg.what is an int, and case labels need compile-time constants. The fields have to be static final ints initialised with constant expressions, or the switch statements will not compile. The values must stay exactly as they are so nothing changes at runtime.

Behaviour in this file should stay the same. The set-default success branch still breaks early and skips the popup dismiss that follows. The delete case still hides the popup on both outcomes. I only swap the identifiers. The same swap has to happen in AddressMainActivity, in InitActivity for the list and paging cases, and in the add and update screens' EventActivity and InitActivity classes. Comments that mention raw numbers should switch to the names, so the documentation does not point at values nobody searches for. Each file needs the ConstDefault import.

A small unit test should pin down each constant's value and check that all of them are distinct, since a collision is the failure this guards against. Beyond that, the manual check is that set-default, delete, paging, add and edit each still refresh the list or close the screen as before.